The edit-provider base class now has one consistent set of hooks and accessors, shared by every widget editor. The dial editor still overrides the old, differently named hooks and reads the widget through the old accessors. As a result it no longer lines up with the base class. Its preview binding, colour and alpha handling, daily-count override, animations and analytics report are not reached through the common path.

The dial editor should follow the same contract as the other editors, such as the air-conditioner, desktop-audio and wooden-fish ones. Dial widgets should then keep previewing, editing and reporting exactly as they do today.

Today DialEditProvider reads the widget type through getAppWidgetPo().getWidgetCode() in several places: the config lazy, getEditConfigs, getConfigJson and the binding code. It draws into getPreviewView(). It also overrides a set of hooks whose names only it uses: attachToContext, refreshWeather, getLayoutRes, getDailyNum2, onAlphaChanged, onBackgroundColorChanged, onTextColorChanged and playLayoutAnimations. The sibling providers are moving to one shared vocabulary. It has the entity as configEntity with its code property and the inflated preview as rootView. The hooks are bindViews, reportEvent, getLayoutId, getDailyNum, setBackgroundAlpha, setBackgroundColor, setTextColor and startAnimation. Once the base class only declares those, every override here either fails to compile or silently stops being called.

The fix is a mechanical rename, not a redesign. Each body keeps its logic. The per-type `when` dispatch is unchanged. Simple dials still get text colour, background and alpha. Vintage and broken-screen dials still get background and alpha. Taikongren still schedules layout animations on flSecond and the three translate layers. Apart from supportsEditing and the unlock-info lookup, the only edits are which accessor supplies the view and entity, and which hook name the body hangs off. Folding the renamed calls into new helpers would add noise to a change that should be easy to review against the old behaviour, so I am not doing that. The config lazy still parses from the constructor's appWidgetPo. Only the type check inside it moves to configEntity.code, and that should be the same entity.

supportsEditing is a special case. The base class no longer appears to declare it, so the override modifier has to go. I keep the function as a plain public method and do not delete it, in case something outside this class still asks the dial provider directly. I still need to check whether any caller remains, or whether editability is now decided elsewhere.

The analytics block needs care. It used to sit in refreshWeather after super.refreshWeather(), and now it lives in reportEvent after super.reportEvent(). I should check that reportEvent is invoked at a comparable point in the edit flow, probably on save or confirm, so that vintage and broken-screen dials with a ClockWeatherConfig still emit one event with the city and weather source. The unlock-info lookup on WidgetDetailAct also changes shape. The unlock way becomes a property, and the action name comes through weakAct and resolveDisplayText. That matches what the desktop-audio provider now does. Both lookups stay null-safe and fall back to an empty string when there is no unlock info or the activity reference has been cleared.

getDailyNum keeps the same guard. It returns customArea.dailyNum only when the type is vintage or broken screen and the config really is a ClockWeatherConfig, and otherwise defers to super. onWeatherUpdated keeps its name. Only its arguments switch to rootView and configEntity. Other editors and the base class are changing in step. The call sites that create providers and drive these hooks also need a look, to confirm they call the new names.

A test should inflate each dial type through getLayoutId and run bindViews. It should then assert that the simple dial reflects text colour, background and alpha. Vintage and broken-screen dials should reflect background and alpha only. setBackgroundAlpha, setBackgroundColor and setTextColor should update both the stored config and the preview. getDailyNum should return the custom value for the weather-capable dials. A final check should confirm that reportEvent produces the weather analytics event only for those two types.